Releasing a fish from the keepnet can free the wrong fish, or send a null entry to the server. This happens when the saved item slots have empty entries before the tapped fish, so list positions no longer match slot indexes. Tapping a row should release exactly the fish shown in that row.

At present the click handler builds the "fishfree/" broadcast from GameState2.getSavedItems()[position]. That uses the tapped row's position as an index into the raw saved-items array. The rows, though, are built from that array with null slots skipped, as the comment about getFishList skipping nulls says. So when the keepnet reads something like "null|fish|null…", the first row is the fish, but slot 0 is null. The server would then get "fishfree/null".

My fix is to have each row carry its own item string. When building the rows I store the raw entry, for example "pike.350", under a key next to "name". In the click handler I read it back through adapter.getItemAtPosition(position) before the dialog opens, and the final local is captured by onClick. I could recompute the index by counting the non-null slots, but that copies the skip rule in two places. Bagpocket_2 gets the same treatment for food messages. A test should push a keepnet state with an empty first slot, tap row 0, and check that "fishfree/" plus that fish is sent.